The transaction-fetching coroutine is hard to read. The list it fills is called `mutableList`, which says nothing about what it holds, and the UI block pulls the fragment into a redundant alias before reading its transactions. Clean up the naming so the code reads plainly, without changing behaviour.

In `invokeSuspend`, the code takes `fragment.transactions` into a local named `mutableList`. It then appends the page's transactions in whichever branch applies: the `Card` branch or the `BankAccount` branch. Later, inside the `run` block, it aliases `fragment` as `transactionFragment` only to read `transactions` off it again. Both names hide intent. Renaming the local to `transactions` and reading `fragment.transactions` directly makes it clear that the adapter is refilled from the same list that was just extended. `transactions` is already the name of the fragment field and of the adapter field, so there is no new vocabulary.

This is a pure rename and inlining. The `!!` on `transactionPage`, the unchecked `BankAccount` cast and the clear/addAll/notify sequence all stay exactly as they are. I am deliberately not touching them here. No other file changes alongside this, and I should check that nothing else refers to the old local names. No new test is needed beyond confirming that the existing fetch-and-display behaviour for both card and bank account selections is unchanged.